The tone changer list inflates its own separate row layout, while the other tone list in the keyboard already works through the shared tone row binding. The two lists should show the same tone row and respond to taps the same way, so the tone picker looks and behaves consistently and the separate row layout no longer needs to be maintained.

Right now `ToneChangerAdapter` creates its rows with `ItemIxmeRaLayoutBinding.inflate`, casts `holder?.binding` to that type in `onBindViewHolderBase`, and sets the click handler on `ctContainer`. `IxmeRaAdapter` already casts to `BaseToneBinding` and listens on `rootLayout`, and it is moving to `DataBindingUtil.inflate<BaseToneBinding>` with `R.layout.item_ai_tone_layout`. I will bring this adapter in line with that. I won't call a static `inflate` on the binding type. Going by how the other adapter is changing, `BaseToneBinding` probably has to be inflated through `DataBindingUtil` with the layout id passed in, so I will pass `R.layout.item_ai_tone_layout` the same way.

The bind-time cast stays unchecked. It still matches because the same adapter creates every holder with that binding. The click target moves from `ctContainer` to `rootLayout`, so the tap area depends on where that view sits in the shared layout. The variables set through `BR` in the rest of the bind also need checking against `item_ai_tone_layout`, because a missing variable id fails without any error. A test should confirm that a created holder carries a `BaseToneBinding`, and that tapping a row marks that tone selected before the listener receives it.